Failures on the feedback screen (submitting feedback, loading user info, checking version info) currently go through the presenter's generic error handling. The user should simply see the failure text as a short toast, worded exactly as it is built today.

In FeedbackSubmitCallback, a null or false result passes "提交失败" to presenter.handleError. onFailed closes the upload dialog, reports the reason, then passes "提交失败" plus the server message to handleError. UserInfoCallback and VersionInfoCallback pass error.getMessage() to handleError in the same way. I need to check what handleError does in the base presenter. It probably does more than display text, or displays it differently from a toast. FeedbackPresenter already has a private showToast that calls ToastUtils.b. The cleanest fix is to make showToast package-private and final so these package-level callbacks can call it. I prefer this to adding another wrapper or changing handleError, which other presenters probably share.

Every failure call in the three callbacks needs to switch to showToast. The class comments that mention handleError also need updating. The dialog dismissal and analytics reporting stay where they are. Tests should check two things. First, a false or null submit result toasts exactly "提交失败". Second, each onFailed toasts the expected text, and in the submit and version callbacks this happens after the dialog is dismissed and the reason is reported.